The daily text notification crashes with a NullPointerException when the book's navigation document cannot be read, because the month lookup assumes a loaded container. When that happens the notification should skip finding the month entry instead of failing, as the widget services and the daily text activity should too.

In DailyTextNotificationService, building the month's NavItem is followed by three calls through navDocFileContainer: getIndexOfTocInList(), then getNavListsArrayList().get(...), then indexOf on the resulting NavList. The container can be null when reading the nav document fails (the daily text activity already guards the index call with a null check), so the first line throws. The code that follows already treats a negative monthIndex as "not found" and leaves ncxOrTocNavPointId alone, so the least intrusive fix is to make the failure path fall into that branch: default the index to 0, the list to null, and monthIndex to -1 when the container or list is missing.

I prefer inline conditionals to an early return or a wrapping if block, since they keep the existing flow and variable declarations intact. The same pattern needs applying in UpdateAllSmallWidgetsService, UpdateSingleWidgetService, UpdateSingleSmallWidgetService and DailyTextActivity, where the TOC lookup still dereferences the container unguarded. An out-of-range TOC index is not handled here. A test should feed a null container and check that no exception escapes and the nav point id stays unset.